ConstrainStartToAnchorOffset reads as a string of unclear calls on types like z3.i_2 and z3.j_2. Nobody can tell which edges it links or how the margin applies. It should be written against the standard Compose ConstraintLayout API, with unchanged layout, so it can be reviewed and maintained.

Today invoke takes a z3.i_2 scope and calls z3.e0_2.a_2.a and z3.j0_2.a_2.a. Each call gets a scope field, a target anchor, spacing.margin and a trailing 4. By the same mapping the sibling classes are getting, g is the bottom, reference.c is the reference's top, f is the end and c.d is the parent's end. So this block places the bottom one margin above the reference's top and the end one margin inside the parent's end. The trailing flag seems to mark "margin given", where 6 appears on the zero-margin links elsewhere. I'll type reference as ConstrainedLayoutReference and the scope as ConstrainScope, then write two linkTo calls.

The doc comment says this body matches ConstrainStartToAnchor. I'll keep the two bodies the same, so a change to NaviLayoutSpec.margin still moves both. Other classes wrap Float margins in .dp. Here I pass spacing.margin straight through, as that sibling does, which probably means it is already a Dp, but I should confirm that. The class name mentions start, yet the links are bottom and end. I'll keep the name so callers don't break. A layout test should check the bottom gap to the reference's top, the end inset from the parent, and that both gaps match ConstrainStartToAnchor.